The permission lists (wifi, bluetooth, storage, contacts, calendar, notification, location) are referenced from a separate holder, while the permission-step screen is where permissions are actually requested and where denial handling lives. Because the checks, the request callbacks and the consent updater can read their lists from different places, they can drift apart. A group could be requested one way and checked another. The permission-step screen should be the single owner of these lists, and the "has permission" checks should use exactly the groups that screen requests. What each check reports must not change.

Each check in PermissionChecks loops over group arrays from PermissionGroups, calls checkSelfPermission on every entry, and returns false at the first one that is not granted. An empty group therefore returns true. The notification check only runs on API 33 and above, so it returns true below that level. The contacts check combines the contacts and calendar arrays, so a single denial in either group fails it. All of this logic is correct. The only problem is where the arrays come from. PermissionStep is taking over as the owner of the groups, and its companion is also gaining shouldShowRationale and openAppSettings. PermissionCallback and PermissionConsentUpdater are switching to PermissionStep as well. PermissionChecks is the last reader still pointing at the old holder, and it has to follow.

I am pointing each loop at the matching PermissionStep array and leaving the loops untouched. I considered keeping PermissionGroups as a forwarding shim, but that would keep two names for the same data, which is the drift this work is meant to remove.

The risk is in the contents, not the code. Before switching, I need to confirm that every PermissionStep array holds the same permissions as the PermissionGroups array it replaces. That includes any API-level branching inside the bluetooth, storage and notification lists. A list that differs would silently change what a check reports. Any remaining references to PermissionGroups elsewhere in the project probably need a look too.

Tests should pin down that:
- each check returns true when every permission in its group is granted;
- each check returns false when any single permission is denied;
- the contacts check fails when only a calendar permission is denied;
- the notification check returns true below API 33 whatever the grant state.